Several classes that talk to USB smart-card readers compare interface classes, endpoint types and directions against bare numbers such as 0x0b, 2 and 0. Readers of the code have to know the USB spec to follow the matching logic. The checks should read as what they mean (smart-card class, bulk, host-to-device) without changing which interfaces or endpoints are picked.

In HardwareInterface the open routine keeps the last interface whose class is 0x0b. Among that interface's endpoints it takes any type-2 endpoint with direction 0 as bulkOut, and any other type-2 endpoint as bulkIn. The numbers are correct. They are the smart-card class, bulk transfer and host-to-device. But nothing in this file says so. Android already publishes these values in UsbConstants as USB_CLASS_CSCID, USB_ENDPOINT_XFER_BULK and USB_DIR_OUT. Using them is clearer than adding our own constants or comments, which would duplicate the platform and could drift.

The behaviour must stay identical. These constants have the same values, so the last match still wins, and a non-bulk endpoint is still ignored. Any bulk endpoint whose direction is not out still becomes bulkIn. CcidHandler and AtrHolder contain the same literal checks and get the same treatment. CcidHandler also has leftover calls to ep.getDirection() and status.equals(ready) whose results are discarded, and those can go. Any test should confirm that a device with one CSCID interface and bulk in/out endpoints still opens, and that a device with no such interface still returns false.